When I pick a city with no deals from the drawer's location dialog, I get the "no deals" toast and the city id is put back. But the drawer's Location row keeps showing the city that was rejected. The row should return to the previous city's name so it matches the city actually in use.

Today the city dialog's click handler in MainActivity saves only the old currentCityID, then sets both the id and currentCityName to the chosen city. After that it calls getCategories and rebuilds the drawer, so the Location row shows the new name at once. When the server returns an empty category list, getCategories shows the toast and restores currentCityID. The name is never saved, so it stays on the rejected city, and the drawer is not rebuilt.

The fix is to capture the old name next to the old id and pass it into getCategories, including the retry from OnIdleButtonClick. In the empty-list branch I restore currentCityName and call setupDrawer(totalRewardsString), so the rewards text is kept. The test for the no-deals city should pin that the Location row's credits read "Shelbyville" again, alongside the toast, the unchanged tabs and the checked position.